The manual line-wrapping in TextHelper mangles some text. Several trailing blank lines collapse into a single newline. Characters outside the Basic Multilingual Plane, such as emoji, get split into halves that are measured and appended separately. Such a character can then be broken across two lines and render as garbage. Wrapped output should keep every blank line and never cut a character apart.

The method strips carriage returns, splits on "\n", and rebuilds the text line by line, appending "\n" after each line. It then removes the final "\n" only when the raw text did not end with a separator. Because `split` without a limit drops trailing empty strings, input ending in several newlines loses all but one of them. The existing comment even admits this. If I pass -1 as the limit, every trailing empty segment survives. The rebuilt text then always has exactly one extra "\n" at the end, so the trailing character can be deleted unconditionally. Input "a\n" becomes "a" and "", which rebuilds to "a\n\n" and trims to "a\n". Empty input becomes a single empty segment and trims back to "". Both are correct.

For overlong lines, the loop measures one `char` at a time, which splits surrogate pairs. I'll take the substring from `cnt` to `offsetByCodePoints(cnt, 1)`, measure and append that whole code point, and advance `cnt` past the extra unit when it is appended. An unpaired surrogate still counts as one unit, so nothing goes out of bounds. I still need to check that the else branch, which inserts the break, moves the index consistently for multi-unit characters. Tests should cover preserved trailing blank lines and an emoji landing exactly at the wrap boundary.